The poster editor tests only cover opening the editor from a category on Home. Opening posters from a festival or from a recommended business-type card is untested, and so is the paid social "follow us" part of the footer. Several tests also assume every new user starts with exactly ten save credits, so they break if the server's starting balance changes. I want the suite to cover those entry paths and the social footer, to stop depending on a fixed credit count, and to read more simply, so that regressions in these editor flows get caught.

Today the `grid` helper returns a RecyclerView adapter. When `rv_bg_photo` has no adapter yet, it builds a throwaway empty anonymous adapter, and every caller then calls `getItemCount()` on the result. Every use only wants a number, so I'll have `grid` return an int: 0 when there is no adapter, otherwise the item count. I'll note that a loading cell counts too, so nobody reads it as "posters loaded". The wait in `editor` and each assertion get simpler. The pagination test still checks separately that `posterList` holds no null once `noMoreData` is set.

The credit tests hardcode a starting balance. `saveWithCreditsSpendsThemAndOpensShare` expects 9 after one save. `whenCreditsRunOutTheRewardedAdEarnsOneSave` loops exactly ten times. `premiumFooterNeedsAPaidPlan` expects 10 to remain. These test the spend logic, not the fake server's opening balance. So I'll read `TestSupport.server().credits(mobile)` before saving and assert `credits - 1` or unchanged. The exhaustion loop will run while the server reports credits above zero. That loop must still end, and each pass must spend one credit. If a save ever fails to spend, the loop would spin forever, so the `nextStarted` check for ShareActivity inside the loop matters. The old `b = a` alias in that test does nothing, and I'll drop it along with the extra `over` dialog variable.

For the social footer, `footerChipsChooseTheContactAndSocialDetails` needs a paid user, since the social part is a paid option. I'll build Home with `home("9200000005", true)` and turn on `switchShowSocialPart`. Then I'll check that the footer text includes the handle "sunrisecafe" and that `llSocialFB` inside `llFooter` is visible. Unchecking `chip_fb` should make it GONE. The side effect is that the old exact assertion, where the footer equals only the phone number, no longer holds, because the social text stays. I'll replace it with two checks: the footer contains none of the email, website or address, and it still contains the phone number. That keeps what the test is about without tying it to the whole footer's contents.

The new test, `festivalAndBusinessTypeSetsOpenFromHome`, covers the two untested entry points. For a festival, clicking position 0 of `rv_festival` should start an intent with the `is_festival` extra. Once the editor opens, the selected social colour should become the festival's language colour, `#FF6F00`. That colour probably comes from the fake server's fixtures, and I still need to confirm it there. For a business type, clicking position 1 of `rv_recommanded` should pass a `model.BusinessType2` under "photo". The editor should show three posters, and `posterId` should be the chosen item's id, meaning that poster is applied first. Saving it should show the plan dialog with `btnChoosePlan` and no `btnRewardedPhoto`, since these posters require a paid plan. The numbers 3 and position 1 also depend on fixture data I should confirm.

I'm choosing to extend the existing home-to-editor flow with `nextStarted` rather than build intents by hand. That way the test also checks that Home puts the right extras in the intent, which is half of what can break. The festival editor is only set up and never kept, which is fine because the colour check goes through the shared `AppConstants` static.

The rest is tidying. I'll import `android.widget.CompoundButton` once instead of spelling out the full name three times, and put `home(String)` on one line. I'll also rename `themeColourPickerRecoloursTheFooter` to `themeColourPickerSetsTheThemeColours`, which better fits what it asserts.